After the main activity is destroyed, the buffering percentage keeps changing, because the periodic buffering tick keeps running past the end of the activity's life. It should stop when the activity is destroyed, so a torn-down screen is no longer updated and callbacks stop running against it. A regression test should pin this down.

Today MainActivity posts a Runnable on handlerBuffering that ticks every 120 ms for the activity's whole life. While buffering, each tick adds 1 to the shown percentage, up to 100. onDestroy only calls player.destroy() and then super.onDestroy(). Nothing clears the handler's queue, so the Runnable keeps rescheduling itself after teardown and keeps writing to textView_valueBuffering. The fix is to call handlerBuffering.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending callback and message without my having to keep a reference to the anonymous Runnable. I also reword the comment to say the tick runs until the activity is destroyed.

The test lives in LectureTest. It sets a MediaInfoProvider with a long 600000 ms duration and a 5000 ms preparation delay, so playback stays in buffering. It launches through an ActivityController, clicks the first row and idles the main looper 500 ms so ticks have started. Then it runs pause, stop and destroy, reads the buffering text, idles another 500 ms and asserts the text is unchanged. Without the fix, several ticks would land in that window and the text would change.